The lazily built static reverseMapping in LockerJointOperatorBase, and in the sibling DMPersist subclasses, can be seen half-filled by another thread while it is still being built. Concurrent callers of getReverseMapping should always get either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and only then loops over logicalFields, putting each db column name (from getDbColumnFor) against its logical field. A second thread that arrives mid-loop sees a non-null field and goes on with an incomplete map. Because the field is not volatile, the filled contents are also not guaranteed to be visible to other threads after the first one finishes. The fix is to build the map in a local variable, assign it to the field only when the loop is done, and mark the field volatile so that assignment publishes the full contents.

I am choosing this over a synchronized method or double-checked locking. Building the map twice on a race costs little, and every thread ends up with the same content, so an occasional lost build does no harm. The early return of null when logicalFields is null stays as it is. The same pattern is in many generated DMPersist subclasses, including LockerHireBase, CustomerNew and CustOtherBankAccountBase, so each of them needs the identical edit. A test should start many threads calling getReverseMapping at once and check that every returned map has one entry per logical field.